In the town list fragment, the Glide request options and the status-bar setup are written with short, unreadable method names. The status-bar hook is also named `setupImmersionBar`, while sibling list fragments use `initImmersionBar`. The fragment should use the readable library calls and the same hook name, so it reads and behaves consistently with the others.

Right now TownListFragment builds its Glide RequestOptions with H0, y and A0 around a readable priority(Priority.HIGH). It also styles the status bar through ImmersionBar.with(this).P(true).C2(true).p2(R.color.white).P0(), but only when title is not empty. The names are unclear and don't say what they do. Going by the sibling fragments (Town3ListFragment, GovernmentListFragment, SpecialListFragment), these map to placeholder, error, transform, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I'll use those readable calls with the same arguments, so there is still a default cover placeholder and error image, high priority and a 4-unit round transform.

The overridden hook is named setupImmersionBar, but the siblings override initImmersionBar. Because of the @Override, BaseFragment probably declares initImmersionBar, and I still need to confirm that. I'll rename it and keep the empty-title guard. The refresh.E/d calls stay as they are. A check should confirm the fragment compiles against BaseFragment, and that the white, dark-font status bar is applied only when a title is set.